Colour lookups in the product detail screens are spread across several helpers. The coupon adapter uses an extension from app.core.ui.ext. Other screens pull getColor, dp2px and toPx from app.tools.ui.util or app.base.ui.ext, and ButtonBar calls ColorUtil.color. These helpers do the same job in different ways, which makes the code harder to read and ties these screens to several helper packages. Every screen should resolve colours the same way, through one shared colour utility. Each coupon row must still look exactly as it does now in both its greyed-out and its active state.

The adapter binds one CouponDetail per row. When status is "2" it greys the row out. It sets five text views to color666666, uses the bg_yhq_hui_t background and shows ivYlw. In every other case it sets the unit, money, rule and type texts to colorC82519 and the brand to color333333. It then uses bg_yhq_t and makes ivYlw INVISIBLE. Every colour goes through the getColor extension on an Int resource id from app.core.ui.ext. Other screens in this module resolve colours through different helpers, so I am moving them all onto ColorUtil in app.placeorder.colors, with ColorUtil.getColor as the one entry point.

Each call changes from R.color.x.getColor() to ColorUtil.getColor(R.color.x), and the import changes to match. I am not touching the branch logic. Both branches still set the same views, so a recycled row drops the colours from its previous status. ivYlw keeps INVISIBLE rather than GONE, so its layout space stays the same. I am not adding another extension function, because the goal is one spelling at every call site. The sibling files move to ColorUtil.getColor as well, even where a bare getColor import would still compile.

This adapter only needs the colour method. The SKU cell also needs dp and setDrawableRight, and the seckill theme needs dp and formatTwoDigits, from the same package, so those move too. ButtonBar's ColorUtil.color calls need renaming to getColor. I still need to confirm that ColorUtil.getColor resolves against a context holding the same theme as the old extension. Otherwise the resolved values could differ. A test should bind one item with status "2" and one without, then check the text colours, background resource and ivYlw visibility. It should also bind a status-"2" row and then rebind the same holder as active, to confirm nothing carries over.